The preview info view's click handling sends events through CourseMessageDispatch using bare numbers such as 60179, 60178, 5001, 60191, 60192, 2000, 70021, 60183 and 60167. A reader can't tell what each code means without searching for its handler, and a mistyped number compiles silently and just reaches the wrong subscriber or none. I want every event code in this view expressed by a readable shared name. The same codes must still go out for every button, so runtime behaviour is exactly as today, and the view should stay consistent with the other course views being cleaned up the same way.

Today onClick in CoursePreviewInfoView picks a branch by view id and posts numeric event codes. The rank button removes any pending 60179 and then posts 60179 again. The video line buttons post 60178 when TripleScreenUtils.isReadyPlay() is true, and otherwise send 5001 with a not-in-class message. The chat toggle flips sChatShow and posts 60191 or 60192, swaps the icon and logs a statistic. btn_chat always sends 2000. Emoji and voice send 5001 with the muted notice when chat is disabled or blocked in group chat mode, and voice otherwise posts 70021. Capture posts 60183. Tagging falls back to 5001. The assistant head posts 60167, and the danmu button sends 5001 "弹幕已开启". The numbers themselves say nothing, and only the comments hint at their meaning.

The constants already live, or will live, in CourseMessageEvent in the liveroom os message package, and CourseNavView, CoursePlayBackNavView and GreenScreenChatView are being moved onto the same names. So I import that class and swap each literal for its matching name: COURSE_NAV_USERRANK, COURSE_NAV_SWITCHLINE, SHOW_TOAST, GREEN_CHAT_SHOW, GREEN_CHAT_HIDE, ASK_KEY_BOARD_SHOW, SHOW_VOICE_ROCOGNIZER, SCREEN_CAPTURE_MARKLIST and SWITCH_PRIVATE_CHAT. The mapping has to be exact, because if any constant's value differs from the literal it replaces, a subscriber quietly stops receiving it. SWITCH_PRIVATE_CHAT matters most here. GreenScreenChatView subscribes to it by name now, and its comment still identifies 60167 as the private-chat switch. That suggests the values line up, but I'll read the definitions to confirm each one.

I keep plain int constants and don't introduce an enum or a typed wrapper. The dispatcher's sendAsyncEmptyMessage, sendEmptyMessage, sendMessage and removeMessages all take int codes, and the subscriber side matches on ints. An enum would force changes to CourseMessageDispatch and to every subscriber at once. Named ints give readability with no change to the dispatch API. An @IntDef annotation could add lint checking later, but it isn't needed for this step.

SHOW_VOICE_ROCOGNIZER is spelled that way, and the reason is unclear. I use the name as the constants class defines it rather than renaming it here, since a rename would spread to every other user of the constant. Several comments in this method still mention raw numbers, like "The 2000 event is always sent" and "code 5001". They stay accurate as long as the values match, so I leave them.

Nothing about control flow moves. The removeMessages-then-send pairing for the rank button keeps at most one queued event, and the sync versus async choice per call stays as it is: sendEmptyMessage for btn_chat and the assistant head, sendMessage for toasts, async for the rest. The sChatShow assignment inside the if condition is untouched. The remaining work is the other course views still holding literal codes. Those views should also get the import and equivalent replacements, so that no handler subscribes by name while a sender still uses a number it no longer matches.

A test should pin down that each constant equals the code it replaced: 60179, 60178, 5001, 60191, 60192, 2000, 70021, 60183 and 60167. Beyond that, a click test with a fake dispatcher could assert the emitted codes. That means 60178 when isReadyPlay is true and a toast code otherwise, 60191 or 60192 alternating on repeated chat toggles, and a toast instead of 70021 for voice while muted in group chat.